The intro screen's next button decides between the default-dialer screen, the language picker and the main screen. Its language check should be phrased as whether a language has been chosen, matching the naming the other onboarding screens now use. Where the user lands must stay exactly the same.

Today the intro's click listener has two routing branches. Each checks the default-dialer state and then calls `activity.permissionHelper.hasLanguage()`. That reads the "language" boolean with a default of false, and the result decides between `LanguageActivity` and `MainActivity`. The preferences helper, which `permissionHelper` probably is, now offers the same check under several names. The permission screen uses `isLanguageSet` and the default-permission screen uses `isLanguageSelected`. For this listener, `isLanguageChosen` is the name that fits. All of these wrappers just return `hasLanguage()`, so switching changes only the name and not the result.

Both branches have to switch together. If only one did, the two paths would read differently even though they behave the same. I leave the rest of the chain untouched: the intent flags, the default-dialer check and the final `MainActivity` fallback.

A test should pin down the routing. When the app is the default dialer and "language" is unset or false, the user goes to `LanguageActivity`. When it is true, the user goes to `MainActivity`. When the app is not the default dialer, the user goes to `DefaultPermissionActivity`. These outcomes should hold on both paths.